In OutboundTemplateVerifier, the code that walks the list of Variable objects still casts each element to Variable by hand. That is noise now that the list is typed, and it makes the code harder to read. The casts should go, and behaviour must not change.

In the methods that handle the variable list, each element fetched with varList.get(...) is cast explicitly to Variable. This happens for the first variable, which supplies the NAME attribute, then in the loop that copies that name to every variable, and again in the loop that checks NAME and ACTION for concatenation. The casts are probably left over from a time when the list was a raw type. If varList is declared with Variable as its element type, the casts do nothing and only clutter the code. I need to confirm that declaration before I drop them, because otherwise the code would not compile.

I am removing only the three redundant casts. The casts on the raw HashMap values returned by getFieldMap stay, since they are still needed. A bigger cleanup, such as enhanced for loops or typing the field map, would widen the scope for no real gain. Runtime behaviour stays the same, so a successful compile plus the existing tests should be enough to cover it.